An unconfirmed contact with no source shows the plain "confirmed" status label. For an implicit-consent contact, the header should show the implicit label, and for an explicit one the explicit label, so that the header says whether the contact is really confirmed.

Today getImplicitConsentLabelRes branches on hasSource and isConfirmed. With no source and no confirmation it returns StringIds.statusConfirmed, and the comment above it treats that as intended. So an unconfirmed contact without a source shows a confirmed-style label, which is wrong: it was never confirmed. The branch for a source and no confirmation already picks the label from the status: statusImplicit for ContactStatus.Implicit, and presumably statusExplicit otherwise. The no-source case should do the same.

I'll have the no-source, unconfirmed branch choose between statusImplicit and statusExplicit based on the receiver status. I'll leave the two confirmed branches as they are, and I'll rewrite the comment to match. I could merge this branch into the existing status-based fallthrough, but I'd rather keep the explicit when-arms so the four combinations stay readable. The test puts an implicit contact with no source and no confirmation, then asserts that getStatusResId returns statusImplicit. An explicit case would be worth adding too.